Opening a video page in DigiVideoPlugin breaks when the video URL or title contains spaces, ampersands or other reserved characters: the page gets wrong or cut-off parameters. Separately, when the YouTube list has not loaded, for example after a connection failure, code reading that list can fail. Both should work reliably.

getDigiVideoWeb builds the page address by joining the server, DIGI_VIDEO_PHP_PAGE, "?video=" with video.getURL() and "&title=" with video.getTitle(), all without encoding. A title with an '&' or '=' splits into extra query parameters, and spaces or non-ASCII characters give a malformed URL. I'll pass each value through URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or later, so the build target probably needs checking. The server and page prefix stay as they are, since only the parameter values are user data. I also need to check that the PHP page decodes these parameters the usual way.

youtubeVideoList starts as null and probably stays null when the YouTube fetch fails, so anything that loops over it or reads its length can throw. Initializing it to an empty array fixes this at the source, and callers don't each need a null check. The per-category limit in DigiServerVideosHandler changes alongside this. A test should check that a title containing "&" and spaces comes out encoded, and that the list is empty rather than null before any load.